Changes made to a frame's camera from the camera pane in Animate mode cannot be undone. Turning the camera on or off, locking it, changing zoom, flipping it, changing opacity or camera index, and using reset, paste, center or fit all take effect, but undo does nothing afterwards. Undo does work for other edits, so a slip in the camera pane can only be fixed by hand. Every camera change made from the pane should be one undo step that restores the frame camera's earlier values, and redo should apply the change again.

Today every setter and button in CameraPanel forwards straight to animatePanelRef: setFrameCameraEnabled, setCameraLocked, onCameraZoom, toggleCameraFlipX/Y, onFrameCameraAlpha, onCameraIndex, resetFrameCamera, pasteCamera, centerCamera and fitCamera. Nothing is pushed onto the undo history. A FrameCameraChangeAction class already exists and is pooled by UserActionPools, but it stores nothing and its undo and redo do nothing. Its own comment says nothing in the program records it. That is why undo skips camera edits from the pane.

I plan to fill in that action rather than add a new one, since it is already pooled and named for exactly this. It keeps a reference to the frame's Camera and a copy taken with new Camera(camera, null, true) before the change. Undo copies that snapshot back with copyFrom and asks the AppContext to refreshView. I want to avoid a separate action per control that records old and new field values. Copying the whole camera covers every control, including reset, paste, center and fit, which change several values at once. The "after" state is only known once the change has been made. So undo takes it lazily: if _after is still null, it snapshots the live camera first, then restores _before, and redo applies _after. Redo is only valid after undo, and that is how the history calls it. reset clears the references, and dispose also drops the screen reference so pooled instances hold nothing.

In the panel, a small private recordCamera helper gets editorState.getSelectedCamera(). It returns early when that is null, so a frame with no camera records nothing. Otherwise it obtains the action through editorState.obtainAction, initializes it with the camera, and calls recordUserAction. Every mutating callback calls it before forwarding. Copy does not change the camera, so it records nothing. The auto-camera and camera-settings buttons I leave alone for now. I still need to check whether those mutate the frame camera in a way that should be undoable.

One edge case: dragging the zoom or opacity number may fire the setter many times, which would give many undo steps. That is acceptable for correctness, but worth a look at how FloatSetter fires. I should also confirm that getSelectedCamera returns the same Camera instance that the animatePanelRef methods modify. Otherwise the snapshot would be taken from the wrong object.

For the test, AnimateModeTest already selects the first frame with zoom 2 and reads the zoom field. I'll extend it: enter "4" into the zoom field, assert the frame's zoom is 4, call state.undo(), and assert the zoom is back to 2. That pins down both that the pane records a step and that undo restores the camera values.